On the enterprise project screen, a failed load breaks things. If the network is down, or a disposal field's freight value is not an integer (for example "12.5" or an empty string), the subscription has no error handling: nothing tells the user, and the error goes nowhere useful. After that, opening the cargo editor, the delete-disposal-field option or the delete-admin option runs into option lists that were never filled. The cargo editor also only works for nine options or fewer. The wanted outcome: the user sees a clear "加载失败" message, the editors stay closed until their data exists, and any number of cargo options works.

The load subscription on this screen passes only an onNext consumer. Inside it, each disposal field's "freight" goes through Integer.valueOf. A value like "12.5" or an empty string throws NumberFormatException there, and nothing handles it. A network failure is also unhandled. So the screen probably stays half-filled, and list_name, mGridviewFieldNameList and mGridviewListMobile may still be null. Each editor calls toString() on these lists to build its bracket-stripped, comma-split option arrays, so tapping an editor before the data arrives crashes with a null dereference.

I'll add an error consumer to that subscribe call. It shows a long Toast with "加载失败" so the user knows the load did not succeed. I'll keep the Integer.valueOf parse as it is and update its comment: a bad freight value is now reported through the same path as a network error. I could catch the parse error per item and skip that field. But that would quietly show partial data, and one visible failure is more honest.

For the editors, I'll return early when the source list is null: list_name in the cargo editor, mGridviewFieldNameList under "删除消纳场", and mGridviewListMobile under "删除管理员". Then the dialog simply does not open until the data exists. Separately, the cargo editor's flags array is a fixed literal of nine falses, and the dialog and both loops index it by option position. With more than nine names, that indexing probably overruns the array. I'll size it as new boolean[name_itmes.length] so it always matches the option count. I'm leaving the split-on-comma alignment issue alone; names with commas are a separate problem.

The test should start the activity with the host offline and wait for the "加载失败" toast. Then it should tap the editor, the content editor and the admin editor, picking the menu entries, and confirm nothing throws. After that it brings the server back and continues with a normal session. I still need to check that the delete entries are at the positions the test picks, and that no other consumer on this screen reads the same unfilled lists.